The helpers that map names and view visibility to state codes report bad input through a drawable class. That has nothing to do with drawing, so anyone reading or reusing these helpers has to depend on an unrelated UI class just to raise an error. The name of the string-to-index lookup used for visibility state is also too terse to read clearly at call sites. Failure reporting should sit in its own dedicated place, with names that say whether the input was null or simply invalid. Every mapping, return value and error message must stay exactly as it is today.

Here is what the code does today. `applyVisibilityState` asks `StringUtils.ordinal` for an index and branches on it. Index 0 detaches the view, 1 sets VISIBLE, 2 sets GONE and 3 sets INVISIBLE, and any other index leaves the view alone. `toVisibilityState` maps VISIBLE to 2, INVISIBLE to 4 and GONE to 3. Any other value goes to `CategoricalDrawable.fail` with "Unknown visibility " joined to the value through `concatWithInt`, and the method returns 0 only if that call comes back. The four name-to-ordinal lookups (`acquisitionModeOrdinal`, `metricTypeOrdinal`, `destinationOrdinal`, `settingsSubcategoryOrdinal`) behave alike among themselves. A null name calls `CategoricalDrawable.failNull("Name is null")`, an unknown name calls `CategoricalDrawable.fail` with a "No enum constant ..." message, and both paths then return 0.

The problem is where failure reporting lives. A drawable class is the wrong owner for general error raising, and it ties this helper class and every other caller to a UI type for no reason. The bare name `fail` also says nothing about the kind of failure, while its sibling `failNull` does. I want a small dedicated holder, `Failures`, with `failNull` for null input and `failArgument` for input that is present but invalid. With those names the two paths read as distinct cases. I am also renaming `StringUtils.ordinal` to `ordinalOf` so the call reads as a lookup, not as a property.

I could leave thin forwarding methods on `CategoricalDrawable` that delegate to the new holder. That would keep callers compiling without edits, but the coupling would stay in place and the odd location would remain the first thing people find. I prefer to move the methods outright and update every caller. Keeping the name `fail` next to `failNull` was also possible, but `failArgument` states the intent, and the rename costs nothing at these call sites.

Behaviour has to stay byte-for-byte the same. The message strings must not change: "Unknown visibility " plus the value, "Name is null", and each "No enum constant com.fennolin.app..." prefix joined with the name. The "return 0 after the call" structure stays as well, because whether the fail methods throw or return is their own business. Carrying them over unchanged keeps that contract. The ordinal values each lookup returns for valid names are untouched. So is the index branching in `applyVisibilityState`, as long as `ordinalOf` returns exactly what `ordinal` did.

Other work follows from this. The new holder has to exist with `failNull` and `failArgument` carrying the current bodies. The old methods on `CategoricalDrawable` need to be removed or relocated. Every other caller of those methods and of `StringUtils.ordinal` across the project needs updating, and I should search for them instead of assuming this file is the only user. Probably other lookup helpers elsewhere follow the same pattern.

Tests should pin down the unchanged contract. Each lookup should return its documented ordinal for valid names. A null name should trigger the null-failure path with "Name is null", and an unknown name should trigger the argument-failure path with the full "No enum constant ..." message. `toVisibilityState` should still give 2, 4 and 3 for VISIBLE, INVISIBLE and GONE, and for any other value it should produce the "Unknown visibility " message. `applyVisibilityState` should still detach, show, hide or make invisible according to the index, and leave the view alone for any other index.